When a push notification of type "item" arrives, tapping it does not open the product it announces. It should open the product's details screen with that product loaded, the same way tapping the product inside the app's menu does.

Today, for type "item", the messaging service parses typeData into a MenuProductItem. It then builds the notification Intent with MenuProductItem.class as its target, which is a model and not an Activity, so the tap cannot land anywhere useful. It also puts the item under the literal key "item". The details screen is ItemDetailsActivity, and the menu adapter opens it with the item under Constants.itemData. That activity probably reads only that key, so fixing the target class alone would still leave it without data.

I will point the Intent at ItemDetailsActivity, pass the item under Constants.itemData, and add both imports. I use the shared constant rather than a second string so the two entry points cannot drift apart. The imageUrl handling from item.getPhoto() stays as it is. One thing still needs a look: whether the activity copes with a cold start from the notification, with no home screen underneath it. A test should check that the notification's Intent resolves to ItemDetailsActivity and that the item comes back out under Constants.itemData.